In the example watershed run, water does not leave through the outlet as it should. The rain and snowmelt pile up as standing water in the watershed instead of draining away. Also, the DEM's elevation range counts the no-data rim cells, so the minimum elevation comes out wrong. Both need fixing, and the example run's tests should guard against them coming back.

In getWwAt, the lateral flow weight sums the slope only to lower neighbours that are in the same catchment. The outlet has no such neighbour, so its ww is zero and its water never flows out. The water stays at the outlet as standing water. The fix is to sum the slope over every lower neighbour in the grid, so ww sets how fast a cell drains. The neighbour shares still divide that outflow among same-catchment neighbours only, and the outlet, having none, passes its outflow out of the watershed. The SurfaceChemistry comment on the share needs to match this. When the DEM loads, mindem and maxdem come from the loader's min and max, which include demNoDataValue. I am computing them instead by skipping no-data cells, the way AscGrid does.

Separately, the water balance check reads the step's starting water after the snow depth already holds today's snowfall. I am taking the previous step's end value instead.

The tests should pin down that mindem on the 9x9 grid is 99.0. They should also check that no delineated-average Standing_Water row reaches 50 mm over the run.